Configuration is read through several different holders, such as AppSettings2.instance, AppSettings2.config and AppConfig.instance, depending on the file. That makes it hard to follow where a setting comes from and to maintain lookups. All config reads, including the TICKETING_SYSTEM checks in TicketingHelper, should go through one consistent entry point.

TicketingHelper reads TICKETING_SYSTEM twice through AppSettings2.instance.getInt with a default of 0. One read is inside the isTicketingSupported(2) branch, which picks BuiltInTicketingConnector when the value is 4. The other is in isTicketingSupported itself, which maps the value to a level. Other classes reach the same settings through AppSettings2.config or AppConfig.instance. I am moving every caller onto MainConfig.instance from de.talnolor.app so that there is one accessor. Here that means adding the import and swapping both getInt calls. Keys, defaults and the mapping logic stay exactly as they are.

The only risk is behavioral. MainConfig.instance has to return the same values as AppSettings2.instance for TICKETING_SYSTEM, including 0 when the key is unset. Other call sites also use isPushEnabled and isSwipeRefreshEnabled on it, and I should confirm those exist on MainConfig too. A test should pin isTicketingSupported across TICKETING_SYSTEM values 0, 1, 2 and 4, and check that 4 selects BuiltInTicketingConnector.